Repositories in the data layer reach the network in inconsistent ways. The benefits repository calls endpoints through `dataSource.network.api`. The comment repository uses `dataSource.remote.api` and wraps errors with an unclear inline transformer instead of the shared `ExceptionTransform`. This makes the code harder to follow, and it makes error handling differ from one feature to another. I want every repository to call the network through one accessor name and to convert errors the same way. Behaviour should not change: same endpoints, same arguments, same caching and result mapping.

Today every method in BenefitsDataRepository goes through `dataSource.network.api`. That covers checkItem, fetchItem, fetchSummary, fetchCategories, the background refresh of `getActOperationList`, fetchBanners and fetchFeatured. GetActQuickAction reaches into the same `repository.dataSource.network.api` to call `getActQuickMap`. The network object is being standardized so the endpoint interface is exposed as `service`. That means `api` no longer exists, and every caller has to move to `dataSource.network.service`. I am not adding a forwarding alias for `api`. Keeping two names for the same thing is exactly the inconsistency this cleanup is meant to remove.

Inside the benefits repository the work is just swapping the accessor. Everything else stays as it is: `ExceptionTransform.transformer()` composition, the `isSkip == 1` handling, and the `cacheDurationMillis` window of 30 minutes. The background refresh still fires only when `time + cacheDurationMillis` is below the current time, and it still returns the cached model. CommentDataRepository needs more. Its `dataSource.remote.api` call in setPlaybackState becomes `dataSource.network.service`, its KDoc is updated to match, and its inline `android.support.v4.media.a_2.c` transformer is replaced with `ExceptionTransform.transformer()` at each `.d(...)` call. That last change does alter behaviour, so I will check that the shared transformer maps errors at least as well as the old one did. postPlaybackContent still calls `remote.api`, and that needs a look: either that accessor is meant to stay, or it has to be migrated too. Other repositories or call sites that still use `.api` probably need the same rename before anything compiles.

Tests should confirm that each repository method calls the matching endpoint on `service` with unchanged arguments, such as keyword and 10 in fetchItem. They should also confirm that the cached-model path still triggers a fetch only after the 30-minute window has passed, and that comment-related errors now come out in the shape ExceptionTransform produces.